The rating histogram binding no longer builds. It still refers to names that the ViewPairBinding base class and HistogramItemViewModel no longer provide. These are the bound view-model field, the two positional view fields, and the colour array on the view model. Related bindings elsewhere in the project have the same kind of breakage. The binding needs to build against the current base class and view model and keep its behaviour. Each histogram row should still show its progress bar, value text and rating label. Ratings 1 to 5 should still get their own colour, and any other rating should get the grey fallback.

Today RatingHistogramBindingImpl reads the bound item from this.viewModel and casts it to HistogramItemViewModel. It drives the progress bar through this.mboundView1 and the value text through this.mboundView2, and it already uses this.rightView for the rating label. To pick the bar tint it indexes histogramItemViewModel.ratingColors with ratingValue - 1 when 1 <= ratingValue && ratingValue < 6. Otherwise it uses R.color.color_darkest_grey. setVariable stores the incoming item into viewModel, and the constructor clears the tags through the old view field names. The problem is that ViewPairBinding now names its fields dataObservable, leftView, centerView and rightView. The colours on HistogramItemViewModel are reached through getColorResIds(). The stale references are what break the build. Other bindings have the same renaming: QuitDialogBinding now uses data, and SectionHeaderBinding2 now uses layout.

I will point every reference at the current names and leave the logic alone. One option is to add the old names back to the base class as aliases, but that would keep two fields for one piece of state. setVariable could then write to one field while the base class reads the other. Another option is to reach into the view model's array directly, but that ties the binding to a field the view model no longer exposes. Going through the accessor keeps the binding on the view model's public surface. I am assuming getColorResIds() returns the same per-rating colour resources the old array held, and I should check that before relying on it.

The dirty-flag masks (69, 89, 97, 67) and the tint handling stay as they are. That handling calls mutate() so the tint does not reach other bars, tints only the android.R.id.progress layer, and sets a drawable that is not a LayerDrawable without a tint. The rating bounds matter most here. The accessor's array must hold at least five entries, or ratings up to 5 would index past its end. Ratings of 0, negative values and 6 or above must keep falling through to the grey. I also need to confirm that the casts still fit the base-class field types, with ProgressBar for leftView and ZTextView for centerView. Other subclasses of ViewPairBinding probably need the same renaming, and I will check the full set.

A test should bind a HistogramItemViewModel through setVariable and run the pending bindings. It should then check that the progress bar receives the progress value, the centre text shows the value text, and the right text shows the rating label. It should cover ratings 1 through 5 against the colours from getColorResIds(), plus out-of-range ratings against the grey fallback. Finally, it should confirm that the root view carries the binding under R.id.dataBinding.